The Javadoc comments on the job tests (home, product, search, store, shop, login) open with labels like "J-05:" or "J-13 and J-14:". These labels point to a numbering kept outside the code. A reader of the tests cannot resolve them, and they go stale whenever that numbering changes. Each comment should stand on its own and describe in plain words what its test checks. Combined labels such as "J-10 and the share icon..." should be rephrased so the sentence still reads naturally. Test names and test behaviour should not change.

Each test method in these classes carries a one-line Javadoc. Many of them start with a job label. In the home tests these run from "J-05:" through "J-12:", plus "J-13 and J-14:". The product tests use J-20 to J-25. Search uses J-15, the store tests J-17 and J-18, the shop tests J-27 and J-16, and login has "J-02's checks", J-03 and J-04. The text after each label already describes the behaviour the test drives. The label itself adds nothing that a person reading the file can look up from the code.

The need is readability and durability. A number like J-10 only means something next to a separate list of jobs. If that list is renumbered or dropped, the comments point to nothing. I want the comments to describe behaviour and nothing else.

The simplest fix is to delete the prefix and capitalise the first word of what remains. So "J-11: customer service hands the conversation..." becomes "Customer service hands the conversation...". I could instead move the numbers into a tag or an annotation, but that keeps the same outside dependency. A few comments need more than a plain strip because the label is part of the sentence. "J-10 and the share icon of a product row: a banner's shop list, sorted; its share fetches the QR image..." reads oddly once the label goes. I'll reword it as "A banner's shop list, sorted; the share icon of a product row fetches the QR image for the share panel." That keeps both behaviours the test covers. "J-13 and J-14:" just drops away. "J-02's checks:" becomes "Login's checks:" so the sentence keeps a subject. The comments that use Chinese UI text, such as 收藏, keep it unchanged.

The edge case is meaning drift. I must not change what a comment claims the test verifies, only the framing. I'll re-read each rewritten line against its method name, for example bannerShopListSortsAndShares and loginAsksForThePhoneAndTheAgreement, to confirm they still match. I should also search the wider project for any other "J-" references in test comments or docs. Any that turn up probably need the same treatment so no stray numbering is left. This is worth checking, not something to assume.

No behaviour changes, so no new tests are needed. The existing tests should compile and pass exactly as before, since only comments are touched. The one thing to confirm is that the method names and bodies in HomeJobsTest, ProductJobsTest, SearchJobsTest, StoreJobsTest, ShopJobsTest and LoginJobsTest are left alone.